The payment details dialog has fallen behind the shared helpers it uses. Book loading, the server date format and the access-level label have all changed elsewhere, so this screen no longer builds against them. It needs to follow the current APIs and still show the rental rows, the payment date and the access name as before. The payments list needs the same date fix.

Right now the fragment uses three helpers whose shapes have changed. It calls loadBookInfo(context, rentProduct.bookId) as a plain function with a nullable context. It parses payment.created with PaymentsInfoActivity.serverDateFormat. It assigns accessLabels.getAccessTypeString(subscriptionLevel) straight to accessName.text. The shared code now offers book loading as an extension on Context, and the parse format is isoDateFormat. The access label lookup probably returns a string resource id now, so the text property won't accept it. I'll switch to requireContext().loadBookInfo(...), parse with isoDateFormat, and call setText with the label. The Rx chain stays the same: io scheduler, main thread, failures logged, disposable kept. Display still uses displayDateFormat. PaymentsAdapter has the same parse call and needs the same rename.

One behavioural edge is that requireContext() throws when the fragment is detached, while the old code passed a nullable context. This call runs while the view is being set up, so the fragment should be attached, but I want to confirm that. A test should check three things. The created date string formats into the expected display text. The access name shows the resolved label rather than a number. A failed book lookup leaves the rental rows empty and doesn't crash.